Thumbnails made for picked photos come out sideways when the camera wrote the picture in landscape and recorded the turn in EXIF orientation, for example a 90-degree rotation. The album plugin and the shared image utility should both produce upright thumbnails, with width and height matching the picture as it is meant to be viewed. Users see these thumbnails in the picker and preview, and sideways images look broken.

Both ImageUtils.checkOrCreateThumbImage and UpAlbumHelper.checkOrCreateThumbImage take one of two paths. First they try a MediaStore thumbnail found through getImageIdFromPath and getThumbnailsFromImageId. If that gives nothing, they decode the file with BitmapFactory and scale it down. Neither path reads EXIF, so a photo stored as 120x80 with orientation ROTATE_90 stays 120x80 in the thumbnail and looks sideways. The fix is to read the degree with readPictureDegree and, when it is above zero, apply rotateBitmap before the crop or scale. That way the square crop in the MediaStore path, and the min-against-max width and height in the decode path, work on upright dimensions. Rotating after scaling would swap the limits. Both classes already have these helpers, so I reuse them in both and change no logic elsewhere.

One edge case is the MediaStore branch. From Android Q on, the system already returns the thumbnail upright, so rotating again there would over-turn it. I gate that branch on SDK_INT below Q. The decode branch always rotates, because BitmapFactory ignores EXIF. For the test, I write a 120x80 JPEG under Robolectric, set its orientation to ROTATE_90, and run it through both helpers. The thumbnail must decode as 80 wide and 120 tall. I expect Robolectric to fall through to the decode path, so the test probably covers that branch.